The graph popup menu's export and print actions misbehave in several ways. If the user closes the "Replace File Warning" dialog instead of answering, the existing file is overwritten anyway. When a CSV, JPEG or BMP export fails, the error only goes to the console, so the user believes the export worked. The CSV and BMP exports can leave the output file open after an error. Printing a graph draws it offset from the printable area. Exports should overwrite only on an explicit yes, tell the user when they fail, always release the file, and printing should place the graph correctly.

Each export path (CSV, JPEG, BMP) checks whether the target file exists and asks with a YES_NO confirm dialog. It returns only when the choice equals NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the dialog, and in that case the code goes ahead and overwrites. I will flip the test so it continues only when the choice equals YES_OPTION. Any other answer counts as "don't replace", which is the only reading that respects a user who backed out.

Failures are handled by catch (Exception e) blocks that call printStackTrace and nothing else. In a GUI nobody sees that. I will add a JOptionPane message to each of the three catch blocks naming the format that failed: CSV, JPEG or BMP. I pass null as the parent to keep it simple, since a modal message centred on screen is enough here.

The CSV writer is a BufferedWriter, and the BMP stream is a FileOutputStream. Both are declared inside the try, so when an exception is thrown partway through writing, the handle is never closed. That leaks the file descriptor and, for a BufferedWriter, can leave unflushed data. I will hoist each declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, swallowing the IOException from close. Try-with-resources would be cleaner, but I'm not confident about the language level this code targets, so the explicit finally is the conservative choice. Any close calls already inside the try still need a look. If they exist, the extra close in finally is harmless because closing twice is a no-op for these streams. The JPEG path gets only the message: its try body has no stream I'd need to manage at this level, so the encoder call probably handles its own resource.

In the Printable implementation, the Graphics is first translated by (ix, iy), the imageable origin, and then paintToArbitraryGraphics is called with ix and iy as the position. That applies the margin twice and pushes the graph off the page by the margin amount. Since the translate already moves the origin, the paint call should draw at (0, 0) with width iw and height ih.

For tests: dismissing the overwrite dialog leaves the existing file untouched. Forcing a write failure, for example an unwritable target, shows the error dialog and leaves no handle open; on platforms with mandatory locks the file can then be deleted. A print preview or a mock Graphics confirms that the graph's top-left lands at the imageable origin and not at twice the margin.